The comment screen has several problems with replying and paging. If you tap a comment to reply and then press send without typing anything, the bare "reply name：" prefix still goes out as a comment. A plain pull-to-refresh quietly clears the reply target and wipes whatever the user has typed. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next load-more skips a page. A malformed send response shows no feedback at all. Users should be able to trust that the draft survives, that paging is consistent, and that failed sends are reported.

Right now the send button builds resultStr from reply plus the trimmed text. It treats the message as non-empty whenever resultStr is not null and not "". Since reply holds the "reply name：" prefix, a pending reply alone gets past the check and is sent. I want the check to look only at what the user typed, using TextUtils.isEmpty(content). resultStr stays as the body that gets sent.

The list handler, case 1, resets reply, clears etContent and restores the write_little_hint hint after every successful parse. That includes an ordinary pull-to-refresh, which is where the draft loss comes from. The reset really belongs to a successful send. So I'll move those three statements into the send-success branch, next to where pageIndex is set back to 1 and isRefresh is set to true before requestListData. That way the input clears only when the comment actually went out. A failed send keeps the draft and the reply target.

On paging, the load-more path probably bumps pageIndex before it requests, and the handler never undoes that on failure. It can't tell refresh from load-more except through isRefresh. I'll track a local loaded flag that becomes true only when status is 1 and CommentInfo.parse returns non-null. After parsing, if nothing loaded, isRefresh is false and pageIndex is above 1, I step pageIndex back by one. This covers an empty response, a JSONException, status not 1, and a null parse alike. The pageIndex > 1 guard keeps the counter from dropping below the first page. The existing stopListViewLoad and ivLoading handling stays as it is. I still need to confirm where load-more increments pageIndex, so the rollback matches exactly one increment.

For the send result, a JSONException currently only prints the stack trace. I'll also show the send_defeated toast there, the same as the empty-response branch.

Tests should cover these cases. Sending with a reply prefix and no text shows send_content_hint and makes no API call. A pull-to-refresh keeps the typed text and the reply target. A successful send clears both. A failed load-more leaves pageIndex where it was before the request. A malformed send response shows send_defeated.